The status-holder calls are inconsistent across the app. Some callers use `showLoading()`, some `loading()`, and some a `StatusBuilder.loading(...)` helper. "Back to normal" is spread over `hide()`, `dismiss()` and `setSuccess()`. Page identity and route-intent access also mix getters and properties. The base activity, the new base fragment and the pages should all use one consistent vocabulary, so that status and routing code reads the same everywhere.

In BaseActivity, `handleIntent` parses the route intent and assigns it straight to `mViewModel.intent`. `showLoading` goes through `StatusBuilder.loading(mViewModel.statusHolder)`, and `hideStatus` calls `statusHolder.hide()`. The lazy `statusComponent` logs with `getUiTag()`, and `setRouteAction2` writes through `getPageProps()`. Other callers already use `setLoading()`, and a new BaseFragment uses `statusHolder` with `uiId` and `activityPageId` as properties. That leaves the activity as one of the last places speaking the old dialect. I'm aligning it on `setLoading()`/`setDefault()` for status. I'm using `setRouteIntent(it)` on the view model so it owns how the intent is stored, rather than having a field poked from outside. The tag and props become the `uiTag` and `containerProps` properties.

I'm not adding compatibility aliases for the old names. Keeping them would let the split vocabulary survive, so every caller moves in the same sweep. That includes fragments switching to `mViewBinding`/`mViewModel` and `createStatusComponent`. `hideStatus` must still end any loading overlay, because `setDefault` replaces hide, dismiss and setSuccess. A test should check that `showLoading` followed by `hideStatus` leaves the status component in its default state. It should also check that `handleIntent` still starts `nextIntent` after the view model receives the intent.